The advert content reply bean still models a full server response, including a list of adverts and a data wrapper. Only one saved advert is read now, by the splash. The bean should keep just the single-advert type, so no unused response plumbing is left behind.

Right now `MSTAdvertiseContentResp` extends `BaseRespBean` and holds a `DataBean` field with a getter. `DataBean` in turn carries a `List<AdvertisingVO>` named `advertisingVOs`. That shape only makes sense while the advert content query reply is parsed through Gson. The splash reads one saved `AdvertisingVO`, so the outer response fields and the list no longer have a reader. I also plan to drop `saveHnbcNames` from `UserPrefs`, which suggests the query that fed these beans is going away too.

I'm keeping the nested classes where they are instead of lifting `AdvertisingVO` out to its own file. That way any code that saves or reads the advert by its nested name keeps compiling. The outer class stops extending `BaseRespBean`, and the `List` import goes with it. I still need to search for remaining uses of `getData()` and `getAdvertisingVOs()`. A test should check that a saved `AdvertisingVO` still round-trips through Gson with its image, link and display-time fields intact.